The history search click logs its "search_start_by_history" event through an unclear helper chain, e.c.d.j.b.a.a(e.c.d.v.a.a).a(...). Nobody can read it or check it against Firebase Analytics. It should go through the ordinary Firebase Analytics API, with the same event name.

Right now HistorySearchClickListener's click handler checks that its view holder and SearchSuggestionModel are not null. It then logs "search_start_by_history" with an empty Bundle through e.c.d.j.b.a.a(e.c.d.v.a.a).a(...). Only after that does it start a search on SearchActivity with the keyword, falling back to "song" when the keyword is null. Those names say nothing about what gets called. I could wrap them in a helper of my own, but the clearer option is to call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...) directly. To do that I need the AnalyticsKt and Firebase imports.

The event name, the empty Bundle and the order, where the log comes before the search, all stay as they are. The same swap is needed in the other listeners that log through this chain, such as the popular-search, drawer, splash, search-button and open-chord listeners. The build also has to include the Firebase analytics ktx dependency. A test should check that a click logs "search_start_by_history" exactly once. It should also check that it still searches with the keyword, or with "song" when the keyword is null.